The legacy settings screen has no way into the Fire button settings, so users can't reach their fireproofed sites from there. Add a Fire button entry to that list that opens the Fire button screen, in the same way General and Appearance open theirs.

LegacySettingsViewModel turns each settings tap into a Command sent through sendCommand. The activity observes those commands and starts the matching screen, some through globalActivityStarter and others with startActivity. Examples are LaunchGeneralSettings opening GeneralSettingsScreenNoParams and LaunchAppearance opening AppearanceScreenNoParams. There is no command for the Fire button, so the fireButtonSetting row in the layout has nowhere to go. I follow the same pattern: a LaunchFireButton data object and an onFireButtonSettingClicked() that sends it. The screen itself is a separate activity contributed to the activity starter under FireButtonScreenNoParams, so the view model never needs to know how that screen is built.

Other things have to change with it. The activity needs a click listener on fireButtonSetting and a branch for LaunchFireButton in its when. If that when is exhaustive over Command, leaving the branch out should fail to compile. The layout row and its string also need to exist. A test should check that calling onFireButtonSettingClicked() emits exactly LaunchFireButton.